The HexDumper utility is described and named as if it loads class files. Its class comment says it loads class files, the loop comment says it loads each file, and the variables are called converter and path. In fact it compiles regular-expression source strings with the regexp compiler and prints the instructions as hex. Please make the comments and local names describe what the tool actually does, so readers are not misled about its inputs. Behaviour and output must stay exactly the same.

Right now dumpPairs takes arguments as (name, source) pairs. For each pair it hands the second element to RECompiler.compile and prints the REProgram's instructions as zero-padded hex, seven per line. Nothing here reads a file, yet the class Javadoc talks about loading class files. The method comment says "Load and print each file", the compiler is held in a variable called converter, the source string is called path, and the loop index is called instr even though it is an index and not an instruction. So the only problem is that the text misleads the reader: someone reading it would expect file paths as arguments.

I'll reword both comments around compiling patterns. I'll rename converter to compiler, path to pattern, and instr to i, which keeps it distinct from the instrs array. These are purely local renames, so no callers are affected, and the printed strings, the per-line count n, and the padding logic stay as they are. The only things to check are that every use of each renamed variable gets updated, including the print call that echoes the source and the compile call, and that no new name shadows anything. Because output should be byte-for-byte identical, a test that captures stdout for a fixed set of pairs and compares it to the current output would confirm the change.